The access-guarantee service no longer builds its booking inputs correctly. The shared-booking and single-booking input types now use different field names, so the call sites are out of step. Booking from the waiting list has to keep working, with the citizen still taken from the list entry.

Today GarantiaAcessoService copies the shared-booking input with cidadaoId = cidadaoId. When no shared booking is made, it builds AgendamentoConsultasAtendimentoInput with the fields consulta and enviarEmailCidadao. The input types have been reshaped around this file. CriarAgendamentoConsultaCompartilhadaInput now takes the citizen as cidadao, as the utils now build it. The consultation wrapper probably now names the single booking avulsa and the e-mail flag enviarComprovantesParaCidadao. I only need to rename the arguments here. The logic stays as it is: the shared booking still carries the waiting-list citizen, and the fallback still forwards agendamentoConsultaInput even when it is null.

The meaning must not move. enviarEmailCidadao now feeds the receipts-to-citizen flag. Other callers of these inputs probably need the same renames and still need a look. A test should check two things: a shared booking saved from the guarantee carries the entry's citizen, and a single booking honours the e-mail flag.